The order pay click handler launches its view-model task through unclear helper calls: `BuildersKt.T` with a bare `0` and trailing `2`, and `ViewModelKt.c0`. Readers cannot tell which scope or start mode applies. Make it read as a plain launch in the view model's standard scope with default start, behaving exactly as before.

Today the click handler in OrderPayClickAction calls BuildersKt.T on ViewModelKt.c0(viewModel). It passes viewModel.getLaunchContext(), a literal 0, the OrderPayViewModelTask, and a trailing 2. The names hide the intent. The comment says the task is tied to the view model rather than to the click, but nothing in the call spells out the scope or the start mode. The bare 0 and 2 look like a default start option plus a bitmask saying which arguments fall back to defaults, though I can't fully confirm that from here.

Sibling handlers are moving to ViewModelKt.getViewModelScope, so I'll use the same call here. I'll call BuildersKt.launch with the launch context passed explicitly and CoroutineStart.DEFAULT, dropping the mask, and import CoroutineStart. The context is still supplied, so dispatching should be unchanged. A test should check that clicking starts OrderPayViewModelTask in the view model's scope, runs immediately rather than lazily, and is cancelled when the view model is cleared.